The settings-loader and other Dagger factories declare one of their dependencies with the unclear type `f.g.a.y`. That name says nothing about what is being injected, which makes the wiring hard to read and maintain. These factories should declare that dependency as Moshi, the JSON library, so the injected type is explicit and matches what the loaders actually consume.

Right now `LessonSettingsLoaderFactory` imports `f.g.a.y` and uses it as the type of `schedulerProvider`. That type appears on the field, on the constructor parameter and on the static `create` entry point. The same `Provider<y>` appears in the global and user settings loader factories, in the shell registration and purchase factories, and in `TariffFactory`. The dependency is Moshi, so I'm replacing the import with `com.squareup.moshi.Moshi` and retyping all three places in this file.

I'm deliberately leaving the field and parameter name `schedulerProvider` alone, even though it is misleading. Renaming it would widen the change, and the existing comment in a sibling factory, `TariffFactory`, already acknowledges that field names don't match their types. Parameter order must stay the same, because callers pass providers positionally. The `LessonSettingsLoader` constructor that `get()` feeds still needs a look to confirm it expects `Moshi` in that slot, and so does every module or component that calls `create`. Any remaining references to `f.g.a.y` across the project should be swapped in the same pass, or the build will mix the two types. A compile of the Dagger graph, plus a test that builds `LessonSettingsLoader` through the factory with a real Moshi instance, should pin this down.